When a cruise detail screen is opened from a link such as a cruise URL and the device is then rotated, the recreated screen does not reliably show the same cruise again. It should come back showing the same title and price it showed before the rotation.

In `restoreState`, precedence is saved state first, then the argument parcelable, then the argument nid. When `savedInstanceState` is present, only `cruise` and `expandedCruise` are read back from it. The nid is read only from the arguments. A screen opened from a link has probably been loading by nid. If the parcelables were null or incomplete when state was saved, the recreated fragment has nothing to reload with, because the saved-state branch takes precedence and never reaches the nid argument branch.

I am making the saved state also carry the nid. Inside the saved-state branch I read `CRUISE_NID` only when `containsKey` says it is there, so I don't overwrite `cruiseNid` with a default. I am not dropping through to the arguments instead, because that would undo the stated precedence. I still need to check that `onSaveInstanceState` writes the nid under that same key, and add it there if it is missing. The doc comment needs updating too.

The test should open the activity from a `https://www.example.com/cruise/1001` intent and check the title and price. It should then recreate the activity and check that the same title and price appear again.